Event codes posted on the EventBus are bare numbers scattered across the app, such as 2051 for a failed update download in the about screen. Readers cannot tell what a code means, and senders and subscribers can silently drift apart. Each code should carry a readable name that every sender and receiver shares, with no change in behaviour.

In SettingAboutView, when downloading the update package fails, the handler dismisses uploadDialog, shows the "下载更新包失败" toast and posts new BusEvent(2051). The number tells nothing about its meaning. The same value is posted from the other settings-about screen through MessageSignal, so two posters depend on the same literal without anything tying them together. I am giving the code a shared name in MessageCodes, UPDATE_DOWNLOAD_FAILED, and posting that. A local constant in each class would not work, because the point is one source that both posters and any subscriber can reference.

The value has to stay exactly 2051. Subscribers probably still compare against the number, so that wiring needs a look. Ideally those subscribers switch to the constant too. The same sweep covers the other literals in the project: 2310, 2821, 18, 4, 1793, 1794, 1795, 1799 and 2312. A test should pin each named constant to its old integer, so that 2051 cannot drift and break existing listeners.